The `ln` method in Collections is only a stub that hands back its argument, so any caller gets a wrong logarithm. It should return the natural logarithm of a positive BigDecimal, accurate to about 1e-18. It should reject zero and negative input. `exp` also has to give correct results for negative arguments, since a working logarithm depends on it.

Today `ln` returns `x` unchanged. I will compute it by Newton's method on `exp`: start from `Math.log(x.doubleValue())` at scale 20, then repeat y = y + x/exp(y) − 1 until the correction falls to 1e-18 or below. I cap the loop at 100 passes. The double start value is already close, so only a few steps should be needed. Reusing the existing series `exp` is simpler than writing a separate series for ln. Input of zero or below throws `NumberFormatException`, matching how `fakultaet` signals bad input.

There is a catch. For x < 1 the iterate y is negative, and `exp` on a negative argument is broken. Its loop tests `diff.compareTo(diffMax) > 0`, and an alternating series probably yields a negative term early, which ends the loop far too soon. So `exp` has to compare `diff.abs()`, like the new loop does. Tests should cover `ln(1)` = 0, `ln(exp(1))` ≈ 1, a value below 1 such as 0.5, exceptions for 0 and −1, and `exp` of a negative number against `Math.exp`.